The ticket-price map screen still calls helpers by names that are inconsistent with the rest of the app. It imports `util.AppHelper` for the station-count lookup and for turning a `Picture` into a bitmap. It also sets up its header through `MetroUi.INSTANCE.setupIcons`. The other map screens and activities are being brought onto one shared utility surface, and this screen should follow: the same station-count, bitmap-conversion and header-setup entry points as its siblings. The aim is one way to do each of these things, so the screen keeps building and behaving as before while the helpers are consolidated.

Right now the activity leans on two different helper surfaces. The station counts for the price overlay come from `AppHelper.getStationCounts(startStation, applicationContext, mode)`, and this only happens when a start station is set. When the map is first built and again when it is redrawn, the rendered `Picture` is turned into a bitmap with `AppHelper.pictureToBitmap`. The header icons and the "請點選起站" prompt are set up through `MetroUi.INSTANCE.setupIcons(...)`. The sibling screens use a mix of names for the same jobs: `getStationValues`, `computeStationValues`, `getTravelTimes`, `applyMode`, `toBitmap`, `MetroUi.INSTANCE`, `MetroUi.MetroUtils.INSTANCE`, and `IconResolver`. The project is settling on `AppUtils2.getStationCounts`, `AppUtils2.pictureToBitmap`, and `MetroUi.Companion` with `setupHeader` (plus `getStationCircleIcon` and `getStationMaskIcon` for the markers). This screen is one of the stragglers.

For the fix, I swap the import from `util.AppHelper` to `app.util.AppUtils2` and point the three call sites at it. The arguments stay the same: start station, application context, and mode for the counts, and the picture for the bitmap conversion. I rename the header call to `MetroUi.Companion.setupHeader`, keeping the argument list (three nulls, then `false`) exactly as it is. I'm not going to add a shim that keeps `AppHelper` delegating, because that would leave two names in circulation, which is the problem in the first place. I also want to check that `AppUtils2.getStationCounts` returns the same type `stationCounts` expects here and that its mode parameter means the same thing. Elsewhere it is passed `selectedTab` and `zoomLevel`, so those semantics are worth a look.

Both bitmap conversions, the initial build and the redraw, need the new name so neither path still refers to the old class. Anything else in the project that imports `util.AppHelper` has to move too, or the class can't go away. A check should confirm that the price map still shows counts after a start station is picked, that it redraws correctly after a reload, and that the header still shows its prompt text and icons.